The in-app web page screen shows pages that cannot run their scripts or reach the app, so interactive pages break there. Pages opened in this screen should run JavaScript and be able to call into the app through the `android` object, as they can elsewhere.

Right now WebViewActivity sets the title from the "title" extra, finds the `wb_content` WebView and loads the "URL" extra with default settings. JavaScript is off by default, and nothing is exposed to page scripts, so any page that relies on scripts or on calling back into the app does nothing useful here. As the existing comment notes, no WebViewClient is set, so tapped links may open outside this view. That behaviour stays as it is.

I want to turn on JavaScript in the WebView's settings and register the shared AndroidBridge from commonlib under the name "android". I'm reusing that class rather than writing a small bridge just for this activity. Page authors then get the same calls here as wherever else the bridge is used. I pass the activity plus a "webview" tag so the bridge can probably tell which screen it is running in. I still need to check that AndroidBridge has a constructor taking a context and a string, and that the methods it exposes are annotated for JavaScript access on newer API levels. Because links may leave this view, the bridge only applies to pages that stay inside it. A test should load a page that calls a method on `window.android` and confirm that the call reaches the app with the "webview" tag. It should also confirm that page scripts actually run.